FieldBacking and FieldSetBuilder each carry their own copy of the logic that validates a field value and copies a repeated list, differing only in whether builders are accepted for message fields. Consolidate so both share one validation path and cannot drift apart.

Today FieldBacking.set repeats FieldSetBuilder.setField almost line for line. Both reject a non-List value for a repeated field, copy the list and check every element, and check a singular value directly. The only difference is that FieldBacking.verifyType passes allowBuilders as true to isValidType, while FieldSetBuilder.verifyType passes false. Both then throw through wrongType. Any change to the message or the copy rule has to be made in two places.

I'll move the whole "check and maybe copy" step into FieldSetBuilder as one package-level helper that takes allowBuilders and returns the value to store. I'll also fold isValidType plus the throw into a single checkType. FieldBacking.set and add then call these helpers with true, and FieldSetBuilder.setField calls them with false. FieldBacking's own static verifyType goes away, so any callers of it elsewhere still need a look. FieldSetBuilder.verifyType stays public and delegates.

Tests should pin down four things. First, a repeated value that is not a List still throws. Second, the stored list is a copy, so later edits by the caller don't show. Third, FieldBacking accepts a builder for a message field, and FieldSetBuilder still rejects one. Fourth, the exception text is unchanged.